The generated binding for the Delhi-format success screen of the connected-products fragment, and the other binding classes, do not work with the data binding library. Their overrides and helper calls use short, unclear method names that match nothing in ViewDataBinding. This one also imports the R class from a foreign package. As a result the bindings do not compile or do not behave as real subclasses. I want them to use the library's real API and the app's own resources, so these layouts inflate and rebind the way the framework expects.

Right now the public constructor builds its view array through ViewDataBinding.y with 8 slots and indexByViewId. The private constructor clears the root ScrollView's tag, tags the root with this binding, then calls w(). w sets mDirtyFlags to 1 and calls A(). l only clears the flags. t reports whether any flags are set. z(localFieldId, fieldId, object) returns false, and D accepts any variable and returns true. None of these names are library methods. Because of that, the @Override annotations cannot hold and the class cannot be a concrete ViewDataBinding. The import of org.videolan.R also points at a resource class that does not belong to this app.

The fix is to use the library's own names. That means mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the R import moves to de.melledor.spo.hunting.R. I am not adding forwarding methods named y or A, because I cannot add them to the library base class. onFieldChange needs more than a rename: the library's signature puts the Object before fieldId, so the parameters have to be reordered. The bodies stay as they are. The root tag still uses the literal 2131427809, where sibling bindings use R.id.dataBinding, so that value probably needs a check against the generated id.

The same rename is needed in every other binding impl, including the hunting-ground marker, web view, progress step, my-products category and login bindings. Each keeps its own slot count. A test should inflate this layout and check that the binding can be found from the root's tag. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.